The vehicle model and serializer classes do their null checks and field equality through a helper whose name, `H2.k_2`, says nothing about what it does. A reader of `VehicleState.equals` or its constructors has to go and look it up to learn that one call rejects a null parameter and the other compares two values. I want these call sites to use the standard Kotlin runtime's parameter null check and null-safe equality helpers instead, so the code explains itself. Behaviour must not change: the same parameters are checked, and equality and serializer default-skipping give the same results.

`VehicleState` relies on `H2.k_2` in three places. The primary constructor calls `H2.k_2.e` on six parameters: vehicleId, gear, charging, tires, climate and body. The copy-style method checks eight before calling that constructor: those six plus source and diagnosticCodes. `equals` compares `source` and `gear` by identity and `timestampMs` by value, and sends every other field through `H2.k_2.a`. The comment above that return line names the helper too, so it has to be updated along with the code. The unclear name is the whole problem. Judging by the call sites, `e` is a named null check and `a` is a null-tolerant equals.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. But `checkNotNullParameter` takes a parameter name and builds the same style of message that compiled Kotlin code throws. That keeps failures consistent with the rest of the runtime, which is probably already on the classpath. I'll confirm the Kotlin stdlib is a compile dependency here before relying on the import.

The set of checked parameters stays exactly as it is in each method. The constructor still checks its six and the copy method still checks its eight. This change is a one-for-one swap of helpers and should not quietly add or drop checks. The copy method's comment about nulls in cleared-bit fields being stored as given also stays true, because that path is untouched.

The edge case I need to look at carefully is overload resolution. `Intrinsics.areEqual(Object, Object)` uses `equals`. Intrinsics also has overloads for boxed `Double` and `Float` that compare the primitive values. If fields such as `stateOfChargePercent`, `powerKw` or `outsideTempC` are declared as `Double` rather than `Object` or `Number`, javac will pick the more specific overload. Then NaN would compare unequal to itself and 0.0 equal to -0.0, which differs from `equals` and could break consistency with `hashCode`. I need to check the declared field types and what `H2.k_2.a` actually did. If they differ, I'll cast to `Object` at those call sites so the semantics stay the same. Nulls on both sides must still compare equal, which `areEqual` handles.

The same helper appears in sibling classes that move together with this one: `Appointment.equals`, `VehicleEvent`, `ChargingInfo`, `AppointmentSerializer` and `VehicleStateSerializer`. The serializers use `areEqual` to decide whether to skip a nested object. They compare it against a freshly built default, or compare `diagnosticCodes` against `u2.s_2.d`. Those comparisons must give the same answers, or encoded output will change. Their comments that name the helper get updated as well. I'll search for any remaining `H2.k_2` callers so the codebase doesn't end up mixing both styles.

Tests should pin down several things. Passing null for each checked constructor and copy parameter throws, and the message names that parameter. Two `VehicleState` instances with matching fields, including null nested numeric values, are equal and share a hash code, and a difference in any single field breaks equality. Floating-point fields holding NaN behave the same as before. The serializer still omits charging, tires, climate, body and diagnosticCodes when they equal their defaults, and writes them when they don't.